The static lists in HomeMusicFragment have misleading names. The album data lives in a list called `sliderItems`, the slider data lives in a list called `sliderSlots`, and the slider's slot array is called `sliderSlotsArray`. So the same word means albums in one place and sliders in another, and a field ending in "Slots" holds items rather than slots. This makes the adapters, the loaders and the tests that read these fields easy to get wrong. The fix should name each list and slot array after the section it serves, following the pattern the other sections already use, without changing behavior.

Right now the fragment declares seven static item lists and seven slot arrays, and most sections follow a clear pair pattern: `trackItems`/`trackSlots`, `mvideoItems`/`mvideoSlots`, `collocationItems`/`collocationSlots` and so on. Albums and sliders break it. The album loader clears and fills `sliderItems` and then resizes `albumSlots` from its size. The album adapter's `onBindViewHolder` reads from `sliderItems`. The slider loader fills a `List<HashMap>` named `sliderSlots` and resizes a `String[]` named `sliderSlotsArray`. The slider adapter binds from `sliderSlots` and reports `sliderSlotsArray.length` as its item count.

The code works, but the names lie. Anyone reading `sliderItems` would expect slider data and would get albums. A list named `sliderSlots` has a different type from every other `*Slots` field. That is how bugs get in: binding the wrong list, or sizing an adapter from the wrong array. The test code already has to remember that `sliderItems` means albums.

I see two ways to fix it. One is to leave the fields alone and add comments. The other is to rename them so each section uses the existing `xItems`/`xSlots` pattern. Comments would not help callers who import the fields statically, so I'll rename. Albums get `albumItems`, which pairs with the existing `albumSlots`. Sliders get `sliderItems` for the list and `sliderSlots` for the `String[]`. `sliderSlotsArray` goes away. This reuses two existing names with new meanings, so I have to swap them carefully: every use of the old `sliderItems` becomes `albumItems` first, and only then does the old `sliderSlots` become `sliderItems`. Otherwise the two sections merge into one. Since `sliderSlots` changes type from a list to an array, the compiler will flag any spot that still treats it as a list. The reuse of `sliderItems` is the one that could slip through, because its type stays the same.

The places to touch inside the fragment are the declarations, the initialization block where each list and its empty slot array are created, the album and slider loaders (clear, add, resize), the album adapter's bind, and the slider adapter's bind and `getItemCount`. The album adapter's own item count presumably already uses `albumSlots`, which keeps its name, but I should confirm that. Because `notifyAlbumsChanged` only calls `notifyDataSetChanged` on the adapter, it is unaffected.

Outside the fragment, anything that statically imports these fields has to follow. The home tab test imports `sliderItems` and `sliderSlots`. It needs `albumItems` and `sliderItems` instead, and its size checks have to move with the data: albums are expected at 6 entries and sliders at 3. The parameterized list-to-recycler table must pair `albumsRecycler` with `albumItems` and `slidersRecycler` with `sliderItems`. Other classes, such as detail screens or player code, might also reach into these statics. I still need to search the project for `sliderItems`, `sliderSlots` and `sliderSlotsArray`, because a leftover `sliderItems` reference that meant albums would compile and quietly show slider data.

A good test checks that the mapping is right, not just that the code compiles. After loading, `albumItems` should hold the album response and `sliderItems` the slider response, each with its own expected count. Clicking a row in each recycler should open the detail screen with extras taken from the matching list. The existing `eachListOpensTheDetailWithTheItemsExtras` test does exactly this once its table uses the new names, so it should catch any swap that leaves albums and sliders crossed.